The keyed-value interfaces still take their non-ScriptState2 key as SortUtil, but that class is being renamed to ProtocolDecoder across the codebase, together with other call sites such as HashKey, ComponentResolver, ObjectDefinition5, ComponentLoader and SlotTable. KeyedValueStore should refer to the key type by its new name in its signatures and its doc comment. Everything else should stay as it is, so the store stays consistent with KeyedValueSource and the project builds and reads coherently.

KeyedValueStore extends KeyedValueSource and mixes two kinds of key. The ScriptState2-keyed getters and setters declare no checked exception. The other family takes a SortUtil key: putKeyed, putInt, putIntAlt and putIntPair, which throw StoreException, plus getIntForKey and getIntForKeyDefault, which are marked @Override. The class behind SortUtil is being renamed to ProtocolDecoder. Its old id field is probably now read as maxValue, judging by ComponentLoader. Every signature here that names SortUtil therefore has to follow.

The two @Override methods force the store and the source to move together. If KeyedValueSource takes ProtocolDecoder while this interface still declares SortUtil, the annotation fails, because the methods no longer match. So I rename the type in both interfaces and in the class Javadoc that describes the split. The StoreException clauses and every ScriptState2 method stay exactly as they are. A lighter route, such as keeping SortUtil around as a subclass or shim, would leave two names for one concept, and the casts elsewhere, as in HashKey and SlotTable, already expect the new type.

Implementers of KeyedValueStore and KeyedValueSource also need their parameter types updated. Otherwise they would only overload the methods and leave the interface methods unimplemented. Which classes these are still needs checking across the project. The real test is a clean compile of all implementers and callers. Any existing behaviour tests on keyed puts and gets should pass unchanged, since only the type name moves.